In MessageSource, the message list can stop paging for good. If a cache query fails once, the source stays marked as loading and later loads are ignored. The sid-based load also keeps updating state and LiveData after the source has been released. Failures should leave the source able to load again, and a released source should do nothing.

Right now the cache-load observer's onError sets loadingCache to true instead of false. I expect loadMessages treats that flag as "a query is in flight" and so declines to start another, which means one error stalls paging permanently. The onNext path does clear the flag, but only at the very end, after the empty-page check. If that branch returns early, loadingCache probably stays true there as well. I'll reset it to false in onError. In onNext I'll clear it right after the released guard, so every path out of the method releases it. Clearing it at the end would need each early return touched separately, and missing one brings the bug back.

The observer in loadMessagesBySid has no released guard. Its onNext sets cursorTime and calls getOfflineMessages, and its onError writes to sidMessages, even after release. I'll add the same early return that the cache observer already uses. Tests should cover three cases: a load after an error actually issues a new query, a load after an empty page leaves loadingCache false, and callbacks after release leave sidMessages untouched and trigger no offline fetch.